The update-password screen's change handlers for the current, new and confirm password fields accept only non-null text. The text the screen hands them can probably be null. These handlers should accept missing text and still forward it to the view model, as the update-username screen now does, so the screen builds and doesn't crash.

Right now handleCurrentPasswordChanged, handleNewPasswordChanged and handleConfirmPasswordChanged each take s: String. The new and confirm handlers first clear the other field's error, then pass the text to the matching view model method. Whatever wires these handlers to the text fields probably delivers a nullable string. The username fragment is moving to the same nullable signatures, so the shared plumbing seems to be changing. I could coerce the value with orEmpty() at each call site. I would rather widen the parameters to String?, because that keeps the value the view model sees unaltered and keeps both account screens alike.

The error-clearing in the new and confirm handlers should still run whether the text is null or not, and it doesn't depend on s. I still need to confirm that onCurrentPasswordUpdated, onNewPasswordUpdated and onConfirmPasswordUpdated accept String?, and how each treats null. If they don't, they must change too. A test should feed null through each handler and check that nothing throws. It should also check that the opposite field's error is cleared and that the view model receives the value unchanged.